A stored objectives group needs to be readable back into a squad challenge in one place, with its objectives included. Today SquadCondition has no no-argument way to build one. It also has no way to set its fields under the keys a pack condition is stored with (color, type1, type2, attribute1, attribute2, amount, isMet), so restoring pack conditions from saved data is awkward.

SquadCondition currently has a constructor that takes a key, a type name, a value, a comparison name and a label. Unknown names fall back to FilterType.none. The stored pack conditions, though, use other keys: color, type1, type2, attribute1, attribute2, amount and isMet. The group-loading code builds each condition with an apply block and assigns those names. So I am adding an empty secondary constructor. I am also adding properties that read and write key, type, comparison, value, label, count and checked under the stored names. I prefer simple delegating accessors to duplicate backing fields, because they keep one source of truth. The existing constructor and fields stay as they are. I considered routing the map through the five-argument constructor, but that would not carry count or the met flag.

The caller side moves the group parsing into a SquadChallenge constructor that takes a map. It also probably calls matchingIds rather than filterPlayers, so I am adding matchingIds as a plain alias. A test should check that setting type1 and type2 changes type and comparison, and that a round trip through toMap keys restores every field.